When the phone's screen turns off while the camera page opened for another device is showing, the user should get a toast saying "The camera for the other device was closed". Without a test, a regression here would go unnoticed and the user would be left without an explanation.

The test class already drives the transparent cross-device activity through start(). The existing test checks that leftover "_camara.jpg" files are cleaned up and that the page is finishing. Nothing yet covers the screen turning off. The activity probably listens for ACTION_SCREEN_OFF and shuts the camera down, but I still need to confirm how it handles that broadcast and where its toast text comes from.

For the test, I start the page and send an Intent with Intent.ACTION_SCREEN_OFF through page.sendBroadcast. Delivery goes through the main looper, so I idle the main looper's shadow before asserting. Otherwise the receiver would not have run yet. I then compare ShadowToast.getTextOfLatestToast() against the exact sentence. That pins what the user actually sees, not just that some toast appeared. This needs the ShadowToast import. I keep the new test focused on the toast and leave the file cleanup checks to the existing test.